The display settings fragment no longer lines up with the shared fragment base, the trimming helper and the main activity's display-info callback, which were reworked elsewhere in the project. Update it to use their current names so it builds again, while saving display settings exactly as before.

Right now the fragment returns rootView from its view-creation method, trims the two name fields through IntercomUtils.getTrimmedText, and hands the filled displayData to mainActivity.saveDisplayInfo before calling super.flushPending. The same rename pass is probably touching the base fragment's view field, the trimming helper and the activity callback. Sibling fragments are already switching from rootView to view, so this one has to follow. I want plain renames with no change in behaviour. The fragment should return view, trim through ScheduleFragment2.getTrimmedText and report through mainActivity.onDisplayInfo.

The odd double setLine1 and setLine2 calls stay in place. The untrimmed value is written first and then overwritten by the trimmed one, so the stored text is unchanged. flushPending still has to run after the callback, so the pending item opens only once the display info is handed off. I still need to check that onDisplayInfo actually stores the data the way saveDisplayInfo did. A test should pin down that leading and trailing spaces are stripped from both lines, that the selected language code is passed on, and that the flush happens after the save.